The Dimens helpers are referred to under several different names in different screens. The per-upgrade-level item frame bitmaps go by iconBitmaps in one panel, bitmaps in another and icons in a third. The dp scaling helper is called as scale in some places and px in others. That makes the item-detail panel and its siblings hard to read and easy to get wrong. Each of these should have one descriptive name used everywhere, and rendering should stay as it is.

In the item detail panel, the button behind an item's bag icon gets its background from Dimens.iconBitmaps indexed by upgradeLevel. The background is skipped when that entry is null or recycled. The label near the bottom is sized with Dimens.scale(5.0f). Other panels reach the same frame array as Dimens.bitmaps or Dimens.icons, and the same scaling as Dimens.px or Dimens.scale. The bitmaps are really quality frames keyed by upgrade level, and the helper converts dp units. So the sensible single names are Dimens.qualityFrames and Dimens.dp, and this panel moves to them along with the others. I'm only renaming, not restructuring. The null and isRecycled guards stay, and so do the direct indexing by upgradeLevel, the rules 14 and 12, and the 10 bottom margin. The comment that explains the indexing constraint is updated to name the new array.

Dimens itself, and every other caller, probably need the same rename. Any reference left on an old name will fail to compile, so the build is the main check. Beyond that, a test or a quick visual check should confirm two things: the frame drawn for each upgradeLevel matches what it was before, and the label width still includes the 5-unit slack after scaling. An out-of-range upgradeLevel still throws exactly as it did before, which is unchanged behaviour and not part of this work.